The Google Admob interstitial stored on MainActivity is named after AppNext (appNextAd, setAppNextAd, getAppNextAd), even though a separate AppNext interstitial also exists. This misleads anyone reading or extending the ad code. Rename it so the name reflects that it is the Admob interstitial.

Today MainActivity holds a com.google.android.gms.ads.InterstitialAd in a field called appNextAd, next to a real AppNext Interstitial called appNextInterstitial. The name is wrong, which makes the show-ad logic in MainActivity easy to misread. For example, one branch checks appNextInterstitial and then reloads appNextAd. LoadAdRunnable creates the Admob interstitial through setAppNextAd, sets the unit id and calls loadAd. When type is 1 it also attaches AdLoadedListener so the ad shows as soon as it loads. I'll rename the field and the static setter and getter to admobInterstitial, setAdmobInterstitial and getAdmobInterstitial. This is a pure rename, so behaviour stays the same.

Every caller has to move together, or the build breaks. That includes LoadAdRunnable, AdmobFallbackRunnable, AdLoadedListener, AdmobFallbackLoadedListener, AdmobFailedListener, AdmobClosedListener and the MainActivity internals. A project-wide search should confirm that no reference to the old name is left, for example in reflection or strings. No new test is needed beyond making sure it compiles and the existing ad flows still load and show.